The FIDO authentication view model no longer matches the shape of IdentityLibrary. Its metric attributes reach the activity tracker through a getter-style call, IdentityLibrary.getActivityTrackerHack(). IdentityLibrary now exposes the tracker as a Kotlin property, and the other view models and fragments are moving to the same property-style and renamed-parameter APIs. Until this file follows, the module does not build consistently. The TOP_ACTIVITY attribute on FIDO start, completion, result and failure events must keep reporting the same value as before: the canonical class name of the tracked top activity.

In FidoAuthViewModel, four metric attribute maps set MetricsAttributeName.TOP_ACTIVITY the same way. Each calls IdentityLibrary.getActivityTrackerHack(), takes activityReference.get(), then the class's canonicalName, and converts it with toString(). That last step turns a null reference into the string "null". The maps sit in the initiation event, in the success path, in the metadata for the result-type event, and in the failure path. The library side now exposes the tracker as a property. LocalBiometricAuthViewModel and FidoApplicationUnlockViewModel are being switched to IdentityLibrary.activityTrackerHack in the same pass, so this file has to use that property too.

The fix is to replace the getter call with the property access in all four places and leave everything else in each expression unchanged. I considered adding a small private helper that computes the top-activity name once, since the same chain appears repeatedly. I'm leaving that alone to keep this a mechanical rename. A helper would also differ across the sibling view models, which keep the expression inline. The null handling stays the same: get() may still return null, and toString() still yields "null", so dashboards see the same values.

Nothing else in this file appears to reference the old getter, but I will search the whole module to confirm. Some code may still call getActivityTrackerHack(), such as tests, mocks or Java call sites. From Java, the property's generated getter may keep that name, depending on how it is declared, which needs a look. Tests should pin that the TOP_ACTIVITY attribute still appears in each of the four events. With a tracked activity it should hold that activity's canonical name, and with an empty reference it should be "null", so the rename does not change metric payloads.